The Amazon Pay payment screen still extends the old payment base screen, which the Google Pay and PhonePe screens have already left for the shared base screen in the payment core package. Those screens now read payment parameters, log events, start the provider and handle restored state in one common way, and Amazon Pay does not. Please move the Amazon Pay screen onto the same base so it builds against the current core. Its browser flow should behave as it does today: Custom Tabs carry the token in the URL, and the plain browser carries it in an Authorization header.

The Amazon Pay activity extends the old BasePaymentActivity and uses that base's API. It overrides onPaymentResponse, reads and writes a params map, logs through analytics.track, calls finishPayment when the browser returns, and in onCreate calls openProvider unless a restored flag is set. The Google Pay and PhonePe activities have already moved to sdk.payment.core.ui.BasePaymentActivity. That base loads the session's values into paymentParams, copies "tokenData" into "token", keeps a waiting flag across recreation through the saved instance state, exposes an EventLogger, and sends the provider init answer to handleResponse. Amazon Pay is the screen that still needs moving.

The change is a port onto that API, not a redesign. I switch the imports for ProviderType, SdkState and the base class to the sdk.payment.core packages. onPaymentResponse becomes handleResponse, params becomes paymentParams, and analytics.track becomes eventLogger.log with the same SdkState.Event values and arguments. openProvider becomes startPayment, guarded by !waiting instead of !restored. When the browser returns on BROWSER_REQ_CODE, I call verifyPayment in place of finishPayment. The base describes itself as asking for the order's status, so verifying probably fits better than ending the screen outright. I could keep a thin adapter layer that preserves the old names, but the sibling screens already call the core names directly. Matching them keeps one way of doing things and avoids a wrapper nobody else uses.

The browser logic stays as it is. isChromeCustomTabsSupported still picks the path. The Custom Tabs URL still carries appId, transactionId and token as query parameters. The fallback ACTION_VIEW intent still leaves out the token and puts "Bearer " plus the token into Browser.EXTRA_HEADERS. Both paths still start the intent for BROWSER_REQ_CODE. merchantName is still copied out of the JSON response, and a missing key still throws JSONException out of handleResponse.

There are a few edge cases. The token now comes into paymentParams only through the session's values, either under "token" directly or by the base copying "tokenData" into "token". If both keys are absent, the header path's "Bearer ".concat(null) will throw, so the session population needs a look. The waiting flag replaces restored as the guard against a second start after recreation. Only the base restores it from the bundle, and nothing I touch sets it to true. I need to check whether startPayment does that, otherwise a recreated activity would start Amazon Pay again. The comment above the guard still says restored, so I should reword it to match.

Beyond this activity, the old base package probably still has other users, or is slated for removal. I also need to confirm that SdkState.Event in the new package defines AMAZON_PAY_OPENED, REDIRECT_OUTSIDE_THE_APP and REDIRECT_BACK_TO_APP. ProviderType.Provider.AMAZON has to exist in the core ProviderType.

A test should pin down several things. handleResponse stores merchantName and builds the Custom Tabs URL with the token when tabs are supported. Without tabs, it builds a URL with no token and puts the bearer header in EXTRA_HEADERS. A result with BROWSER_REQ_CODE logs REDIRECT_BACK_TO_APP and triggers verification whatever the result code, while other request codes do not. onCreate starts the payment only when waiting is false, including after a restore from a bundle where waiting is true.